The introduction-editing screen no longer fits the project's renamed conventions. The favorites/profile view model now lives in a `viewmodel` package and exposes `update…` methods. The base screen lifecycle hook is now `initView`. Without matching updates, this screen fails to compile or silently skips its setup. The screen should build and save the personal introduction as before.

Right now ModifyIntroduceActivity imports FavoriteViewModel from the `business.my.model` package. It overrides `initViews()`, calling the super version, and saves by calling `modifyIntroduce` on the controller. The project is moving view models into a `business.my.viewmodel` package and renaming the ModuleImpl/BaseActivity hook to `initView()`. Sibling screens such as ModifyNickNameActivity and MyDownloadActivity get the same treatment. The old hook name would either fail against @Override or, if the base class kept a default, never be called, so the toolbar setup would silently not run. I'm following the renames rather than adding shims or aliases in the base class, because every caller is being moved at once.

The edit covers three things: the import path, the `initView` override and its super call, and the `updateIntroduce` call in `saveIntroduce`. The callback type stays ResultCallback<EmptyResponse>. A quick check should confirm that opening the screen still sets the empty toolbar title and that saving still reaches the introduction update endpoint.